The API response model is called ApiResult5. The numeric suffix is unclear and reads like a leftover. The class should be known as ApiResult throughout the app, with behaviour unchanged, so the code that handles server responses is easier to read and search.

FraudReg4ViewModel imports ApiResult5 from the api.model package. In its subscribe Consumer it casts the emitted value to ApiResult5?. A null result skips straight to resetProgress, and a non-null one has any decodedMsg shown. Many consumers across the UI reference the same type, mostly as their Consumer type parameter rather than by a cast: search results, profile, spam, report, message detail, feedback and comments. So the rename has to land everywhere at once, or compilation breaks.

I am doing a plain rename rather than adding a typealias. An alias would keep the confusing name alive and leave two spellings in use. In this file only the import and the nullable cast change; the null handling and message display stay exactly as they are. The model class itself, the API interface signatures and any remaining references still need a look. A build plus the existing handler tests should confirm behaviour is unchanged, including the case of a null response.